In PlayerAbilityAdapter, the refreshAbilities and setFakeAbilities methods use terse local and parameter names ("cp", "p") that make the code harder to read next to the rest of the class. They should get descriptive names, with no change in behaviour.

Right now refreshAbilities casts the Bukkit player to CraftPlayer into a variable called cp and calls onUpdateAbilities on its handle. setFakeAbilities takes its player as p and gets its ServerPlayer handle from it. Neither name tells a reader much, and they sit beside clearer names such as serverPlayer and abilities. I'll rename cp to craftPlayer and p to player. That matches the type being held and the bukkitPlayer name already used. I could shorten everything the other way, but the descriptive style is the one the surrounding code already follows.

This is a pure rename. Both names are local to their methods, and a Java parameter name is not part of the signature, so the AbilitiesNms interface and its callers need no edits. There is no new behaviour to test. Compiling and the existing checks are enough to confirm that nothing else refers to the old names.